When a linked policy document no longer exists on the server, tapping its link fails silently: nothing happens and the user gets no feedback. The user should instead be told the file failed to load, the same way other download failures are reported.

In DownloadTask3's download loop, AppInstallChecker.fetchResponse returns null for a missing path, and the code then throws an IllegalArgumentException with a "404 path" message. That exception falls into the generic catch for Exception, which only calls LogUtils2.logError. An IOException gets a different catch that calls start() to run the task again. The 404 case just disappears, so the user sees nothing. The fix is to call onError(data) in that generic catch before logging, and to correct the comment above the null check. I'm putting the call in the generic catch instead of notifying right at the null check because any other unexpected exception is also silent now, and it should be reported as well. I'm not routing 404 through the retry path, since retrying a missing file would not help.

I still need to check what onError shows. The new test expects a toast that reads the file name followed by the ecatalog_data_loadfaile string. onError may also touch task state, so it needs a look to make sure calling it from this catch is sound. The Robolectric test in PolicyFragmentTest pins the behaviour down: it fires the WebView download listener with a PDF URL the server lacks and waits for that exact toast text.